When a sticker that is already placed on the timeline gets replaced with a different sticker, its start and end times reset to the default range computed from the current position. The replacement should keep the original sticker's time range so users don't have to re-adjust timing.

In the block that applies a chosen sticker, I see the code set the category on editingInfo and then always recompute a range. It starts at startPosition and adds defaultDuration. In edit mode it uses the editor's full duration instead. Otherwise it caps the end before the timeline's ending duration. Then it unconditionally calls setTimelineRange. That is right for a brand-new sticker. But when the fragment was opened with an existing sticker (hasInitialInfo), it overwrites the range the user already set.

The smallest fix is to guard only the setTimelineRange call with !hasInitialInfo and leave the computation of start and end as it is. I also update the comment to say that a replaced sticker keeps its range. The needPay and scale handling stay the same. Scale is already gated on newStick. I still need to check that hasInitialInfo is set exactly when an existing sticker is being replaced, and that checkAndPrepare doesn't reset the range elsewhere.

A test should replace an existing sticker that has a custom range and check the range is unchanged. It should also add a new sticker and check it gets the computed default range.